The settings sheet code still depends on the app's own wrapper types for composer, mutable state, pager state and modal sheet state. Other parts of the screen now use the standard Compose runtime, foundation and material types. This mismatch stops the pieces from fitting together. The sheet content should accept and hold the standard Compose types so the settings screen builds and the sheet keeps working as before.

Right now ModalSheetContent imports Composer, MutableState and Updater from app.ui.core, PagerState from app.ui.foundation, and ModalSheetState from app.ui.sheet. It stores a ModalSheetState in its sheetState field and takes one as a constructor parameter. SettingsScreenContent and SheetActionLambda are moving to androidx.compose.material.ModalBottomSheetState and androidx.compose.foundation.pager.PagerState, and they pass those objects down. So this class has to hold the same types, or the constructor call from the settings screen stops compiling. The narrowest fix is to change the imports and the declared types of the field and the parameter. Field names and the constructor's argument order stay as they are, so callers only see a type change.

I swap Updater for RecomposeScopeImplKt because the changed-flag handling probably goes through updateChangedFlags, which the other lambdas here already use. I still need to check the invoke body for any call to an Updater helper or any old Composer method name. The settings screen had to change skipping() to getSkipping(), and this class likely needs the same. Imports that are still app-specific, such as ComposableLayoutNode, MeasurePolicy, Modifier and the material wrappers, stay for now. A test should build the sheet from real pager and bottom-sheet states and check that choosing an item scrolls to the right page and that the sheet still shows.